Several local names in the device screen say nothing about what they hold. The record pager's adapter is called adapter1, and the integer taken from msg.arg1 in the stream-response and record-file-response handlers, and passed into the static recordFileRsp entry point, is called paraInt, even though it is an error code where non-zero means failure. Readers have to work out the meaning from context. The wanted outcome is names that state their role, with no change at all in behaviour, messages shown to the user, or how the screen is called from outside.

Today the activity builds a FragmentPagerAdapter over two fragments, DeviceRecordFragment and CloudRecordFragment, stores it in a local named adapter1 and hands it to mViewPagerRecord. The handler cases MSG_WHAT_HTSS_STREAM_RSP and MSG_WHAT_RECORD_FILE_RSP each read msg.arg1 into a local paraInt, and a non-zero value means failure. In the stream case the value is appended to the "请求资源失败:" toast and the error view is shown. In the record-file case the error view is shown along with a fixed "打开文件失败" toast. The static recordFileRsp(int paraInt, byte[] buff) puts that same value into arg1. The names come from a generic pattern ("parameter int", "adapter number one") that hides the meaning the code already depends on.

I plan to rename adapter1 to pagerAdapter, because it is the only adapter in that scope and it backs the record pager. I will rename paraInt to errNo in both handler cases and in the recordFileRsp parameter. I prefer errNo to something like result or code because the existing comment already calls arg1 an error code, and the comparison with zero reads as an error check. Other screens are being cleaned up in the same way (rm becomes responseMsg, b becomes isChecked), so this keeps the naming consistent.

Edge cases are few. Each rename is local, or is a parameter name, so Java call sites that pass a positional int are not affected. If native code or reflection reaches recordFileRsp, it binds by method name and signature, and those stay the same. I still need to check for any other use of paraInt elsewhere in the class that I might miss, and confirm that errNo does not shadow a field. The toast strings, the zero comparison, and the branch on nSrcActivity must stay exactly as they are.

No new test is needed beyond confirming that the project compiles. If there is any test coverage, it should check that a non-zero arg1 still shows the error view and the matching toast text, and that the two tabs still appear in the order device records then cloud records.